The market ranking tabs in the market fragment can show the wrong lists. Every market type, and both the top-losers and top-gainers rankings, read from the same cached entry. On a cold start or offline, one tab can show another tab's data. Each ranking should keep its own cache.

Right now getData (sort=-1) and getZhangfu (sort=1) both call OkGo with cacheKey "tab" and CacheMode.DEFAULT. Each call takes a markettype and an adapter, so every market type and both sort directions write to and read from one cache slot. Whichever response is stored last gets reused for any request that falls back to cache. The likely result is that one market's ranking, or the opposite sort, shows up in an unrelated adapter.

The fix is to make the key depend on what the request is. I use "tab" plus markettype for the descending call and add an "_asc" suffix for the ascending one. The request URL already holds both parameters. Building the key from them is simpler and clearer than adding new tags. Any old entry stored under plain "tab" is simply no longer read. A test should check that two market types, and both sorts for one type, each come back with their own cached data and do not overwrite one another.